When a full-screen or rewarded video request carries strategy_extra with drop_flag 1 but its sessionId is missing or not a number, the load fails with an uncaught exception. Such a load should still succeed, just without a load sequence.

In both the full-screen adapter and RewardVideoManager, the drop_flag 1 branch passes Integer.valueOf(sessionId) to setAdloadSeq. When sessionId is missing or not numeric, that throws NumberFormatException. The surrounding handler catches only JSONException, so the exception escapes and the load never reports. I am widening each catch to also take NumberFormatException, so a bad sessionId behaves like a missing drop_flag: the slot is still built and loaded. I prefer this to checking sessionId beforehand. It puts both failure modes in one handler, and the comments already describe that handler as the fallback. One side effect is that setPrimeRit has already run by the time Integer.valueOf throws, so the slot keeps the prime rit and only loses its load sequence.

The tests need to pin down that both variants reach the callbacks. A full-screen load with drop_flag 1 and no sessionId should record exactly "dataLoaded" then "loadSuccess". So should a rewarded load whose sessionId is "x". I place each case after the existing happy-path assertions in its test.